Several places open SharedPreferences with a bare 0 as the mode argument: the "config" file in HomeFgtCenter's logout, and "login_data" and "city_data" in the startup activities. A reader has to remember what 0 means. The calls should state their private-access intent plainly, with the same behaviour as today.

In HomeFgtCenter.loginout(), the first step is to open the "config" preferences with getSharedPreferences("config", 0) and set "xg" to false. The login_data and city_data preferences in MainActivity and LogoActivity are opened the same way, with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal only hides the intent and is easy to mistype, for example as one of the deprecated world-readable modes. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper, because the framework constant already says exactly what is meant.

The fragment needs an import of android.content.Context. The activities probably already have Context available, but I'll check that each one compiles. The value passed is unchanged, so stored files, the "xg" flag and the rest of the logout flow behave exactly as before. A test only needs to confirm that preferences written before the change can still be read afterwards. I'll also search for other getSharedPreferences calls that still pass 0.